The request code in the Http class is hard to read. The background task uses underscore-prefixed local names (`_null`, `_url`, `_params`) that clash visually with the fields they shadow. It calls `toString()` on values that are already strings, and it assigns temporaries only to return or add them on the next line. A local name is also misspelled (`connectivityManger`). I want this cleaned up so the code reads clearly. Request building, parameter encoding, header handling, scheme selection and response parsing must behave exactly as they do now.

The `doInBackground` method of the request task parses the `url` field into a local `_url`. It copies the `params` field into a `_params` list of `NameValuePair`s. Then it builds an entity: a form-encoded entity from the params when any exist, otherwise a raw UTF-8 byte entity from `body`. It picks a request type from `method`. For GET it appends the encoded params to the URL, using "?" or "&" depending on whether `_url.getRawQuery()` is null. The parsed `_url` is used again further down to choose between https and plain http. The names `_url` and `_params` sit right next to the fields `url` and `params`, and the difference is a single underscore. That makes the GET branch, which reads both `url` and `_url` in one expression, easy to misread. The parameter name `_null` says nothing useful.

I'm renaming only locals: `_url` becomes `uri`, `_params` becomes `nameValuePairs`, and `_null` becomes `unused`. Every reference has to move with them. That covers the POST, PUT and DELETE constructors, the GET rebuild and the `size() > 0` check, and the later `uri.getScheme()` call in the scheme block. The `url` and `params` fields keep their names because other code in the class probably reads them. The public `isConencted` method stays misspelled for the same reason, since callers outside this file may depend on that name. I only fix the local `connectivityManger`, which nothing outside the method can see.

On the redundant conversions: `body.getBytes("UTF8")` only compiles if `body` is a `String`, so the `toString()` before it adds nothing. `request.addHeader` takes a String value, so `h.value` can be passed directly as long as the header `Param` values are strings. I still need to confirm how `Param.value` is declared for headers. I leave `p.value.toString()` in the params loop alone, even though params and headers are both `Param` objects with the same `value` field. The null check on header values stays, so null-valued headers are still skipped.

The inlining is mechanical. `new HttpGet(uri)` goes straight into `request`, and `httpReq.execute()` goes straight into `requests.add`. The string and byte-array response parsers now return the `EntityUtils` result directly, and the now-pointless `ret` and `bin` locals are dropped. Each parser still returns null when it catches an exception, so callers see the same results. I could have also tidied the mixed tabs and spaces or the empty catch blocks. But changing exception handling would change behaviour, and reformatting would bury the real edits, so I'm leaving both for another time.

The edge cases are the ones the existing comments describe, and none of them should move. An unparseable URL still returns before any request is built. Params still take precedence over body, so params a=1 with body "x" sends only a=1. GET still clears `params` after folding them into the query. Any scheme other than https still registers plain http on port 80. Because `uri` is reassigned in the GET branch, the scheme lookup still reads the rebuilt URI, just as it read the rebuilt `_url` before.

A test should pin that behaviour. GET with params against a URL with no query should produce "?a=1", and against a URL that already has a query it should produce "&a=1". POST with both params and body should send a form-encoded entity. A body-only PUT should send the exact UTF-8 bytes. A header with a null value should not be sent. An https URL should take the SSL branch. The string and byte-array response parsers should return the entity contents unchanged.